The null checks in ActionTypeAdapter and many other classes call an unclear helper, gvz, through methods named onTransact and asInterface. These names hide what they do, so the code is hard to read and review. The calls should be the standard Kotlin null-check intrinsics, so each check says whether it guards a parameter or a returned value.

In ActionTypeAdapter, serialize passes the JsonElement it gets from the context, or JsonNull.INSTANCE, through gvz.onTransact before returning it. deserialize passes json and context through gvz.asInterface. Both calls take an empty message. From how they are used, onTransact checks that an expression result is not null, and asInterface checks that a parameter is not null. The names say nothing about this. I will map them directly: onTransact becomes Intrinsics.checkNotNullExpressionValue, asInterface becomes Intrinsics.checkNotNullParameter, and the gvz import becomes kotlin.jvm.internal.Intrinsics. I keep the empty messages and the order of the calls so behaviour stays the same. I do not drop the checks, because callers may rely on a null failing fast at that point.

The same swap applies across the project, in the animation actions, PreferencesStore, ResponseConverter and others. I need to confirm that every use of gvz gets replaced before anything else changes. A test should pin down that a null json or context still throws in deserialize, and that serialize of a null action returns JsonNull.